Text across the app's screens is drawn through a project-local `Texts.text` wrapper instead of the standard `TextKt.Text` composable. This applies to onboarding, setup, headers, button labels and the "not available" fallbacks. The wanted outcome is that all of these draw directly through `TextKt.Text`, with the same arguments, so labels keep their look and behaviour.

In `ToggleLambda`, when the composer should execute, I read the colour scheme through `composer.consume(LocalKey.COLOR_SCHEME)`. I then draw the `common_not_available` string with 20-unit padding, coloured `colors.error` when `failed` is set and `colors.onSurfaceVariant` otherwise. The call goes through `Texts.text`. The same wrapper is used in `ParamLambda`, `SetupScreen`, `AppScreens` and `ComposableSlotLambda`, so the swap has to happen everywhere at once. If I leave one caller behind, the UI no longer goes entirely through `TextKt.Text`. It is probably simplest to keep the parameter list unchanged rather than reshape the calls.

Here I only change the callee to `TextKt.Text`. The string, modifier and colour expression stay as they are, as do the trailing flags `48, 0, 262136`. The last of those flags encodes which defaults apply, so they must not shift. Whether `Texts` still has other callers, or can be dropped afterwards, still needs a look. A test should check that this fallback text still renders padded and in the error colour when `failed` is true.